In MultipartPostTask, the loop that adds form fields to the multipart body stores each parameter's text in a local called `string`. That name says nothing about its role and reads like the type. The field value should have a descriptive name so the loop is easier to read, with no change in behaviour.

The loop walks the keys of `params`, casts each entry to a String, replaces a null with an empty string, and adds it as a UTF-8 `StringBody` under its key. The null handling matters: the comment says every key must appear in the form even when its value is null. The local holding that text is named `string`, which echoes the type and hides that it is the field's value, next to a variable already called `key`. I am renaming it to `value` so the pair reads as key and value.

This is a rename of one local, and it stays inside the loop body, so nothing outside the method is affected. I keep the null-to-empty substitution, the charset and the order of `addPart` calls exactly as they are. No test needs new expectations. Any existing test that posts a null parameter and checks for an empty part should still pass unchanged.